The static field on CodecState named `errorCount` does not count errors. It holds how many decoded codes (byte values) are in `buffer`, and callers use it to size the result array. The misleading name invites misuse. It should be renamed to say what it holds, and every caller and test should follow.

Today `CodecState.errorCount` is written in several places. ErrorCorrector clears it first and later sets it to the return of `GsmTextDecoder.decode`. FrameProcessor sets it from `sequence.decode`. Decoder zeroes it on failure paths and tests `> 0` to choose 4000, 5000 or 6000. Another reader, `CameraCanvas.decodeFrame`, copies that many shorts out of `buffer`. The value is a length, not an error tally. ErrorCorrector's local `totalErrors` has the same confusion, but it is only a local, so I'll leave it. I'm renaming the public field to `resultLength` and adding a comment that it counts the decoded codes held in `buffer`.

This is a pure rename with no change in behaviour. Every reference has to move: the reset in CodecState's initializer, the Decoder comparisons and resets, FrameProcessor, ErrorCorrector and its comment, CameraCanvas and its javadoc, and the Decoder javadoc. In DecoderTest the helper sizes its byte array from the field. The QR test expects 9 after a 5000 return, and the flat-gradient test expects 0 after a negative return. Those assertions stay as they are under the new name.